The blur coroutine's invoke still casts its scope argument to the unclear type bj.F_2. The rest of the codebase is moving to the real kotlinx and kotlin names. This file should refer to CoroutineScope so it reads clearly and matches the other suspend lambdas.

In BlurTransformationKt$blur$2, invoke takes the scope and continuation as plain Objects. It casts the scope to bj.F_2, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the new instance, which holds the same captured image, scale and radius. The code elsewhere is being moved to kotlinx.coroutines.CoroutineScope, Continuation, SuspendLambda and Unit. That includes RetryLoadContinuation, SyncErrorText and DisplayedTextUpdate, whose invoke methods now cast to CoroutineScope. This file already uses Continuation, SuspendLambda and Unit.INSTANCE, so bj.F_2 is the only unclear name left in this spot.

The fix is to import CoroutineScope and change only that cast. I could remove the cast, since create takes Object, but keeping it matches the sibling classes. The cast does not change behaviour only if bj.F_2 and CoroutineScope are the same type at runtime. I think they probably are, but I need to confirm it in the project. A test should launch the blur with a real scope and check that it returns a bitmap without a ClassCastException.